The employee working-time editor test (J118) doesn't check what a user sees. Today it clicks the add-period button and the delete icon by their view ids and never checks that they appear on screen. It could pass even if the "添加时间段" control were hidden, unlabeled, or did nothing visible. The test should reach controls the way a user does, by their visible text. It should confirm that the added period "时间段一" really appears, that its delete icon can be seen and tapped, and that deleting hides the period again. Only then is J118's promise about added periods actually verified.

Right now editsWorkingTime opens the schedule table and builds the EditorEmployeeWorkingTimeActivity from the next started intent. It waits for the Monday start time to read "09:00", then clicks mBtnAddTimePeriod and mIvOneTimeDelete directly by id. Those clicks prove the listeners exist. They say nothing about whether the user can find or see the controls. Save does show "请选择日期" after adding, which tells us a period was added logically. But nothing checks that the period's body became visible, or that deleting removes it from the screen.

Other tests in the project are being moved onto tapTarget from ui.main, which finds a tappable view by its visible text from the view it is called on. I'll reuse it here rather than write another lookup. I'll tap "添加时间段" to add a period, then resolve "时间段一" and assert its id is mRlTimeOneBody, which pins down that the text really belongs to the new period's body. The delete icon is an image, so it probably has no text for tapTarget to match. I'll keep the id lookup for it and assert isShown and a width above zero before clicking, so an icon that is hidden or collapsed fails the test. After the delete, mRlTimeOneBody should be View.GONE. That checks that deleting undoes what the user saw, not just the internal state.

One edge case is layout: width only becomes non-zero after Robolectric lays out the activity. setup() should be enough for that, but this assertion needs watching if it fails. The rest of the test stays as it is: setting the Monday end to "17:30" and saving until the activity finishes. The KDoc should now say that the added period shows. I also need to import tapTarget and assertTrue.